The login screen wires its own field edits and its own resume-time retry, separate from the shared login-state input and lifecycle helpers the rest of the login flow now uses. Each of NIK, PIN and OTP builds its own change event. A local observer re-runs the after-login steps when the screen resumes, for example after the user returns from location settings. I want the fields and the resume retry to go through the shared helpers, so that the behaviour has one definition. Typing, the OTP side effect and the retry after returning from location settings must behave as they do now.

Today `LoginFields` gives each text field an inline lambda. NIK sends `NIKChanged(it)`, PIN sends `PINChanged(it)`, and OTP first calls `onOtpTyped(it)` and then sends `OTPChanged(it)`. Each goes through `model.onEvent(context, …, host)`. The same file also defines `observeLifecycle`. It runs `repeatOnLifecycle(Lifecycle.State.RESUMED)` and, when `uiState.authResponseModel` is non-null and `isNavigating` is false, calls `onLoginSuccess` with `rememberDevice.value`. `LoginRoute` launches it from a `LaunchedEffect(lifecycleOwner)`. The `app.login.state` package already has `LoginInputHandler` for field edits and `LifecycleWaitCoroutine` for the resume wait. Keeping a second copy here means two places can drift apart.

My plan is to set each `onValueChange` to a `LoginInputHandler(model, context, host, n)`, with 0, 1 and 2 matching the field order NIK, PIN and OTP. I still need to confirm that those indices map to the right events inside the handler. For OTP I keep the wrapping lambda so that `onOtpTyped(it)` still runs first, and then I invoke the handler with the text. I am not trying to fold the OTP side effect into the handler, because that callback belongs to this screen. Once the fields use the handler, the `NIKChanged`, `PINChanged` and `OTPChanged` imports go, and so do the `Lifecycle`, `LifecycleOwner` and `repeatOnLifecycle` imports. The whole `observeLifecycle` function goes as well. I also update the file's header comment to say where edits and the resume retry now live.

In `LoginRoute` the effect changes to call `LifecycleWaitCoroutine(…)(this)`. It casts `rememberDevice` and `isNavigating` to `WritableState`, casts `navController` to `NavHostController`, and wraps `uiState` in `mutableStateOf`. The `NavHostController` cast probably holds for the controller the route receives, but that needs a look. The state is still the value captured when the effect starts, exactly as the existing comment describes. The new `LoginFlow.proceed` forwards to `onLoginSuccess`, so the after-login steps stay the same.

Tests should check four things:
- Typing in each field delivers the matching change event to the view model.
- OTP input still calls `onOtpTyped` before the event.
- Resuming with an auth response and no navigation under way finishes the login exactly once.
- Resuming while `isNavigating` is true does nothing.